The generated view binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the lookup does, so the binding code is hard to read and review. The bindings should call the lookup helper by a clear, descriptive name, with each view still found, cast and null-checked exactly as it is now.

In this help-tile binding, each child is fetched in turn: the help body as Text14SecondaryLeft, the title as Text14EmphasisLeft, and the link icon as ImageView. Each fetch goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` keeps the failing identifier for the error that is probably raised after it. The only problem is the helper's opaque name. The same call pattern repeats across many other bindings: conversation hub items, deal tiles, balance error banners, statement rows, claimed offers, and the two-view buy-now-pay-later error binding, which uses nested ifs.

I will rename the helper to `findChildViewById` and switch every call site in one sweep. Keeping `a` as an alias would leave two names for the same operation. Every cast, null check and the order of the checks stay as they are, so the first missing view is still the one reported. I still need to check that no other callers of `a` remain in files I have not reached. A test should inflate a layout with one of these ids missing and assert that the reported id is that one. It should also assert that binding succeeds when every view is present.